Progress bars on media items can crash the app or show nonsense when a media's duration string is missing, unparseable, or zero. The same watched-percentage calculation is copied across several list adapters and the slider. It should behave consistently and never crash.

Right now SliderFragment computes progressPercent as last_view_time * 100 divided by Integer.parseInt(duration_in_seconds). PageAdapter, MediaListAdapter (two places) and GeneralMediaSimpleAdapter do the same. If duration_in_seconds is null or not an integer string, parseInt throws. If it is "0", the integer division throws ArithmeticException. Only GeneralMediaSimpleAdapter checks for null first, and none of them guard against zero. I'd rather not patch each call site with its own checks. Instead I'll add one static helper, AppUtils.viewedPercent(lastViewTime, durationString), and have every site call it, so the behaviour stays consistent.

The helper should return 0 for a null, blank, non-numeric or non-positive duration. It should probably clamp the result to 0–100, since last_view_time can exceed the duration. Doing the multiplication in long arithmetic also avoids overflow. I should still search the project for any other copies of this expression. Tests should cover null, "abc", "0", a normal case like 30 of 60 giving 50, and a view time past the duration giving 100.